The shop home screen does not show the menu of the type-0 modules. The entries are loaded, but nothing on screen displays them, so shop users cannot reach those functions from home. The home should show these entries as a four-column menu grid, like the dealer home, and stay current after a pull-to-refresh.

Right now the fragment builds a fresh `modelsBeanList` each time its view is created, and `showLayer` fills it with at most 8 entries. Nothing binds that list to a view, so the menu data is collected and then ignored. I will get the `item_menu` RecyclerView from the view and give it a four-column vertical `StaggeredGridLayoutManager`, matching the dealer home. I will back it with a `SyMenuAdapter` over that same list instance. Sharing the instance lets `showLayer` keep filling the list as it does now. At the end of `showLayer` I call `notifyDataSetChanged` on the grid's adapter, which also covers a refresh. Because the list is replaced per view, I create the adapter right after it, in the same setup code. That way the adapter never holds a stale list.

The adapter reports taps through `setGetMenu(this)`. I still need to check that the fragment implements that callback and does something sensible on a tap. I also need to check that the layout really contains `item_menu`. A test should check that the grid shows the loaded entries, no more than 8, in four columns. It should also check that tapping one reaches the fragment's handler.